The lucky-spin wheel draws off-centre. The outer 15px ring and the filled background disc are shifted toward the top-left and are clipped at the left and top edges. The background disc also runs into the ring. Both should be centred in the square view, with the ring sitting fully inside its edge and a small gap before the disc, so the wheel looks round and complete at any size.

In onMeasure the view is forced square at mWidth. mCenter is set to (mWidth - outStrokeWidth*2)/2, which is 135 for width 300 instead of 150, and it also serves as the ring radius. drawBg then strokes a 15px circle at (135,135) with radius 135. That stroke reaches 142.5 from a point that sits only 135 from the left and top edges, so it is clipped there and leaves space on the right and bottom. mRadius subtracts each stroke width only once, giving 140, so the background disc is cut off too and overlaps the ring. The root problem is that one value is doing the job of both centre and radius.

I'll split them. mCenter becomes mWidth / 2f. The ring radius becomes mCenter - outStrokeWidth / 2, so the stroke's outer edge touches the view edge. mRadius subtracts (outStrokeWidth + inStrokeWidth) * 2, giving 130 at width 300, which leaves an inStrokeWidth-wide gap inside the ring. mCenter still ignores padding while mRadius uses it, so padded views still need a look. Any other drawing that relies on mCenter or mRadius, such as sectors or text, probably needs checking too. A test should pin the centre at width/2, the ring's outer edge at the view edge, and the radius at 130 for width 300.